When a user picks a profile photo in MyDataActivity, the crop output path is hard-coded to the /sdcard folder. That folder is not the real external storage on every device, or in the test environment. The cropped photo should be written to the device's actual external storage directory, so that cropping and the profile photo work everywhere.

Right now, before MyDataActivity launches the com.android.camera.action.CROP intent, it builds photoUri from the literal string "file:///sdcard/" plus the current time in milliseconds and ".jpg". On devices where external storage is mounted somewhere else, the cropper writes to a path the app never reads back. Tests have the same problem, since they probably give each run its own external storage root and then look for the output file under Environment.getExternalStorageDirectory(). Building the path from Environment.getExternalStorageDirectory() keeps the file:// scheme and the timestamp file name. The only thing that changes is the root, so the code after the crop should read the file as before.

I'm not moving this to a FileProvider content URI here. The crop intent still gets a plain file URI, so the fix stays small. It needs the new Environment import. A test should open the profile screen, run the camera and crop flow, and check that the cropped file lands under the test's external storage directory, named by the last path segment of the output URI.